Auto-presents on the drinks cart go wrong in two ways. When a line is deleted and the remaining quantity no longer earns a present, the old present line stays in the cart. Presents are also placed directly under the parent line, ahead of its addons such as a fruit plate. Editing that line afterwards can then lose or misplace its addons. Presents should follow the parent and all its addons, and should disappear when the total earns none. The cart tests need to pin both behaviours down.

Today applyAutoPresent asks the server for presents and changes the list only when presentCount is greater than zero. When the answer is zero, the stale type-2 present lines stay. The insertion point is lastIndex = i, the matching parent line itself, even though the loop already walks past its children with next. So a beer ordered with a fruit addon comes out as beer, present, fruit instead of beer, fruit, present. Editing then reloads the line and its following children into temp, and the present sitting between them probably breaks that grouping.

In OrderHelper I will make the list change whenever the server answers with a count of zero or more. The old presents are always cleared and new ones are added only if there are any. I will set lastIndex to the last child rather than the parent, and update the doc comments to match. I prefer this to special-casing removal in removeCartItem, because every quantity change already goes through this one rebuild.

For the tests, addBeer in CartRulesTest needs to take optional addon RecipeInfo items and stage them in tempDrinks after the beer. The existing removal test currently never checks whether the present survives when the remaining quantity earns none. It should now remove the first line, leaving 2 beers, and assert the cart is just "101×2" before clearing the rest. A new test adds 6 beers with a type-8 fruit addon (parentId 101) and checks the present comes after the fruit. It then edits the line to 12 through loadSelectedToTemp and applyTempDrinks and checks the fruit is kept and the present count becomes 2.